NetworkUtil's file download code spells out java.io.IOException in full at each place it throws, even though the file already imports other java.io types. This is inconsistent with the surrounding imports and harder to read. The throws should use the short name, with no change in behaviour.

In the download routine, NetworkUtil throws an IOException in two places. One is when the response code is not HttpURLConnection.HTTP_OK, with the message "http code " plus the code. The other is when tempFile.renameTo(target) fails, with "rename failed: " plus the absolute path. Both use the fully qualified java.io.IOException. The file already imports File, FileOutputStream, InputStream and OutputStream from java.io, so the long form is just noise. I'll add an import for java.io.IOException and use the short name at both throw sites. That is the cleanest option, since a wildcard java.io import would hide which types the class actually uses.

The same kind of tidy-up is going on elsewhere, for example Log in GameConfig, View in FacePaintingNewDialog, and FacebookApi in LoginControl. Here the exception type, the messages and the control flow stay identical. No test needs new behaviour. The existing download paths for a non-OK response and a failed rename should still surface the same exception and message, and a compile confirms there is no name clash with another IOException class.